The list helper class in app.chart is still imported and called under the unclear name ListUtils2 from many places: shape collection, VML import, HTML run writing, custom shape reading and layout. Callers should use the plainly named ListUtils, so that the helper has one consistent name across the codebase.

Right now ShapeCollector imports app.chart.ListUtils2 and calls ListUtils2.add in two places. In endPrimitive it appends the group element built from currentPath to paths. In the case 3/4/5 branch it appends transform to currentPoints. Nothing is wrong with what these calls do. The problem is only the name. ListUtils2 suggests a second, parallel helper, which is confusing. Leaving some callers on the old name would keep both names alive, so I am moving every reference to ListUtils.

This is a straight rename with the same method names and arguments, so behaviour should not change. Other files need the same edit, including the fully qualified calls in VmlImporter and the toList and toArray calls elsewhere. I still need to check that ListUtils offers add, toList and toArray with matching signatures. A full compile is the real test, and existing shape and import tests should pass unchanged.